The FileOpsTest case that cuts an item and pastes it where a blocking directory exists is unreliable. It grabs the progress dialog and waits for it to close. If that dialog is gone or replaced, the wait misfires. The test should wait for the failure message to appear and then check its text.

Right now the test fetches an AlertDialog through AppDriver.dialog() right after choosing MENU_PASTE. It then waits until that dialog is no longer showing and asserts on AppDriver.message(). That ties the test to the exact moment the progress dialog is visible. If the paste finishes before dialog() looks, there may be nothing to grab, or a different dialog may be picked up. Also, the dialog closing does not by itself guarantee the message is already up. What the test really cares about is the message, so I'll wait on that instead.

The plan is to wait until AppDriver.message() is no longer empty and then assert it equals "Not everything could be pasted. Nothing cut was removed." This probably assumes message() returns an empty string, not null, when nothing is showing; I still need to check that in AppDriver. With the dialog handle gone, the android.app.AlertDialog import becomes unused and should go. No production code changes.